Sending chat in a room mistranslates the message type. A whisper goes out with a whisper value of 1, and every other type, including a public line, goes out as 0. The line should carry the caller's own type, 1 for public and -1 for whisper, so the chat reads it correctly.

Today `sendMessage` queues an argument array in `pending` and interrupts the sender thread. The third element is not the caller's `type`. It is `type == -1 ? 1 : 0`, which turns a whisper into 1 and collapses everything else to 0. The sending side probably expects the real type as the line's whisper value, 1 for a public line and -1 for a whisper. The remap both flips the whisper's sign and erases the public value. I'll pass `type` through unchanged and fix the doc comment to say what 1 and -1 mean. I won't add another mapping on top.

The consumer of `pending` still needs a look, along with how it writes that third element. Every caller of `sendMessage` also needs checking, since one may pass 0 or some other value and rely on the old collapse. The empty-message and null-thread early return stays the same. So does the default empty `User` when `target` is null.

A test should send a public line and a whisper and check that the queued or sent whisper value is 1 and -1 respectively.